Callers of the push registration helper go through static bridge methods, registerToken$default and sendRecentNotifications$default. Each takes the companion, a runnable, an int mask and an unused marker, and only ever passes null. This pattern is noisy and hard to read, and it is inconsistent with other callers, which call sendRecentNotifications directly. The goal is for every call site to call the companion's registerToken and sendRecentNotifications methods plainly with a null callback. Behavior stays the same, and the bridge helpers are no longer needed.

Today, when a new token arrives, this class stores it in SettingsStore2 and then calls registerToken$default and sendRecentNotifications$default. It passes the companion, null, a mask of 1 and null. The data-message dispatcher does the same for type "h3". The fallback branch in the tracking-reload path does it too, and so does the branch that runs when isShowMessagingNotifications is false. In the helper, each bridge sees mask bit 0 set, forces the runnable to null, and forwards to the real instance method. So every one of these calls ends up as registerToken(null) or sendRecentNotifications(null). Some call sites also keep a local companion variable that exists only to pass it into the bridge.

The plan is to call PushRegistrationHelper.Companion.registerToken(null) and sendRecentNotifications(null) directly. I can then drop the local companion variables and delete both $default bridges from the helper's companion. The alternative is to keep the bridges and only tidy the call sites. That leaves an odd static entry point whose mask and marker parameters carry no information, so I prefer removing them. TrackingManager already calls sendRecentNotifications directly with a casted null. I'll drop the cast there to match. Since the methods aren't overloaded, plain null should still resolve, which the compiler will confirm. Before deleting the bridges I need to search the whole project for any remaining $default callers.

Behavior must not change. registerToken still does nothing when the stored token is empty. Passing null explicitly is what the bridge did anyway. A test should check that a token update stores the token and then triggers both registration and recent-notification sending. It should also check that an "h3" message triggers registration, and that with messaging notifications disabled, sendRecentNotifications runs and no notification is built.